The user-data loading in SearchResultActivity is full of leftover Kotlin awkwardness: redundant non-null assertions on an object and on an already-checked cursor, a throwaway local alias, and a string built by concatenation. Clean this up so the code reads idiomatically while behaving exactly as before.

Right now initUserData copies the KommasDatabaseModule object into a local, forces it with !!, and calls getReadableDatabase on it. It then queries UserTable for the row whose ID is 1, building the selection argument as "" + 1. Inside the null check it still writes cursor!! and cursor?.close. Because KommasDatabaseModule is referenced as an object, the local alias and the assertion only add noise. Kotlin smart-casts the cursor after the null check, so the !! and ?. there do nothing. I will call the module directly, pass the literal "1", and use plain calls on the cursor.

The query keeps its optional call, since getReadableDatabase may return null. Behaviour stays the same: the same columns and selection, xtoken and ximei are set only when a row exists, and the cursor is closed whenever it is non-null. No new test is needed beyond checking that the token and IMEI still load from the first user row.